The list screens no longer build against the shared list base class and its helpers. This one still overrides hooks under old names (initPage, loadList), takes its callback as an unclearly named single-letter type instead of RxJava's Consumer, and calls top-bar and density helpers whose names have changed. It should override the base class's current hooks and use the current helper names, so that the logistics-way list builds and behaves as before, with the same title, explain button and divider.

This activity overrides initPage to set the title and wire the top-bar "explain" button to UsingHelpActivity, and loadList to fetch logistics ways through UserApi.getLogisticsWayList. The other list activities are being moved to initTitle and requestData(int, Consumer<Call<String>>), so BaseListActivity probably now declares those. With @Override on the old names, compilation fails, or if it somehow did not, the title and request hooks would never run. I rename the overrides to match instead of keeping the old names as shims in the base class. The other activities are already moving, and shims would leave two names for one hook.

Other edits go with this. The callback type becomes io.reactivex.functions.Consumer, which needs its import. getTopView becomes getTopViewManager. getTopMoreLayout becomes getMoreContainer, the click target for the explain action. DensityUtils.dp2px becomes dip2px for the 1dp divider. The behaviour should stay the same: the same title, the "gd_explain" text in white, the same help intent and the same API call. UserApi.getLogisticsWayList still needs a look to confirm it takes the Consumer type. The main check is that the project compiles. After that, opening the screen should still show the title, load the list, and open the help page when the top-bar more area is tapped.